After sign-in, the lobby joins the public channel and hands other screens a "token" that is really just the account's ID. The server needs a verifiable credential, not a bare identifier. Both the channel join and the token accessor should send the account's ID token.

Today LobbyTabs uses accountManager.getAccount().getId() in two places. One is the login path: once the socket is open and the threads have started, the ID goes to networkClient.joinChannel. The other is getToken(), whose comment says it returns the same token that login passes to joinChannel. getId() is only the account's identifier and proves nothing, so anything that authenticates the channel join probably rejects it or trusts it without checking. Switching both call sites to getIdToken() keeps them in step, which the comment on getToken() expects.

I am not building a separate token accessor. Callers already rely on getToken() matching what joinChannel received, and changing the source in both spots is the smallest way to keep that true. There is an edge case: getIdToken() can return null if sign-in did not request an ID token. That depends on how the sign-in options are set up elsewhere, and I still need to check it. The server side that reads this value probably needs to change too, so it verifies a token instead of matching an ID. A test should pin down that the value passed to joinChannel equals what getToken() returns, and that both are the account's ID token.